The wizard that a music service's Add opens breaks on an ordinary phone screen. Its page holds a speech bubble, a progress bar, a combo box, a list, a table and a check box, more than fits, so the page scrolls. Inside that scrolling page the list collapses and does not show all of its rows. The wizard components test hides this by forcing an unusually tall screen and clicking the check box directly. The page should work at the default screen size, with the list showing every row. The test should run at that size and reach the check box the way a user would: by scrolling to it and tapping it.

Today WizardComponentsTest carries `@Config(qualifiers = "h800dp")`, so Robolectric lays the wizard page out on a tall screen where every component probably fits. The check box is then toggled with `news.performClick()`. That call skips hit-testing and never asks whether the box is on screen. So the test says nothing about how the page behaves on a normal phone. It also never notices that the page sits in a ScrollView that has to be scrolled.

The real defect is the list. Inside a ScrollView, the parent measures its child with an UNSPECIFIED height. A ListView measured that way sizes itself to roughly a single row, so the genres list shrinks. My fix is in SyladexListView's `onMeasure`. When the height mode is UNSPECIFIED, I replace the spec with an AT_MOST spec of `Integer.MAX_VALUE >> 2`, so the list takes the height of all its rows. The shift keeps the size within the bits MeasureSpec leaves for it. Any other mode passes through untouched, so a list placed outside a scroll view measures as before. I prefer this to a fixed height or a height computed from the row count, because it follows whatever rows the engine's wizard supplies.

For the test, I drop the qualifier and the now-unused Config import, so the layout runs at Robolectric's default size. I replace `performClick` with real touch events. A helper `touch(activity, view, from, to)` takes the view's location in the window and uses its horizontal centre. It sends ACTION_DOWN at one fraction of the view's height, ten ACTION_MOVE steps spaced 50 ms apart toward the other fraction, and ACTION_UP, all through the decor view's `dispatchTouchEvent`, then idles. With equal fractions it is a tap; with different ones it is a drag. I choose touch over `scrollTo` or `requestChildFocus` because dispatching through the window checks what a user actually meets. The ScrollView must take the drag, and the tap must land on the check box instead of being swallowed by a sibling.

The edge cases are in the loop. Before each drag I check `getGlobalVisibleRect`: the box's visible rect must have a height above zero and equal to its full height, since a partly clipped box would make the tap unreliable. If the box already shows, no drag happens. Each drag runs from 0.8 to 0.2 of the scroll view's height. The loop stops after 10 drags, so a page that will not scroll fails on the assertion instead of hanging. A drag starting over the expanded list might be claimed by the list and not the ScrollView; that still needs a look if scrolling stalls. The slow, evenly spaced moves should keep any fling small and predictable.

The test should pin down that, at the default screen size, the check box becomes fully visible by dragging. A tap at its centre must check it, and `engine.getInputIndex(WizInputSelection.WIZ_INPUT_4)` must become 1, as it already asserts. The earlier assertions on the list's choice keep covering the expanded list. The class comment should also say that on a phone screen the page scrolls to its last component.